Formaldehyde with implicit hydrogens, oxygen listed first, gets its oxygen typed as "O-" instead of "O2". This happens because its bare "C" neighbour is treated as a carboxylate carbon. The oxygen should come out as "O2" and the carbon as "C2", so that carbonyls near unresolved carbons are typed correctly.

In the oxygen case, the type of the bonded atom, a2_type, is checked with indexOf against the strings "Cac Pac Sac Ntr" and "Nox Pox Sox". That is a substring search, so any fragment of an entry matches. A terminal carbon that still carries only a bare "C" is found inside "Cac", and the oxygen becomes "O-". For formaldehyde processed oxygen-first, that branch fires before the short C–O carbonyl branch gets a chance, which would otherwise give O2 and force the carbon to C2.

I want whole-entry matching without restructuring the code. Appending a space to each list and searching for a2_type plus a space does that, since every entry is then followed by a space. A bare "C" would now have to match "C ", which appears nowhere, while "Cac " still matches. One edge is a two-letter fragment such as "ac", which would still match inside "Cac ". I should check whether a type like that can occur. A test should pin formaldehyde, oxygen first, to "O2 C2", and the existing acetone case should keep passing.